ValueConverter and its neighbours describe callbacks with project-local interfaces and helpers such as ActionCallback, UnitResult and ObjectsUtil.areEqual. These duplicate the Kotlin standard library types (function interfaces, Unit, Intrinsics equality) that the rest of the codebase is moving to. Mixing the two families makes lambdas hard to pass between components and forces casts to local types that other code no longer uses. ValueConverter should present itself as an ordinary one-argument Kotlin function, with each kind keeping exactly the same behaviour as today.

ValueConverter currently implements ActionCallback and does its work in invoke(Object), switching on kind. It returns UnitResult.INSTANCE as its unit value, compares with ObjectsUtil.areEqual, and casts the restore fields of TimelineAnchor.textSaver and rangeSaver to ActionCallback before calling invoke. The sibling classes ActionTask, DayCellContent and DeferredStateAction are moving to Function0, Function1, Function3 and Function4 with Unit.INSTANCE. If ValueConverter stays on ActionCallback, the saver restore casts will probably fail once the values stored in those fields are plain Function1 instances.

I could write adapters between ActionCallback and Function1, but that keeps two parallel hierarchies and adds a wrapper at every boundary. Function1 already declares invoke(Object), so switching the implemented interface needs no method rename. Unlike ActionTask, which also renames run, only the interface, the unit constant, the equality helper and the two restore casts change here. Intrinsics.areEqual handles null the same way a null-aware equality does, so the "false or null means absent" check keeps its meaning. The text.getClass() and selectionRange.getClass() null checks that follow stay exactly as they are.

Other code still needs a look. Anything that assigns the restore fields of textSaver and rangeSaver, or that casts ValueConverter back to ActionCallback, must be checked, and callers comparing results against UnitResult should compare against Unit instead. A test should restore a two-item list through the kind that reads it and check that the text and packed range come back unchanged. It should also confirm that a Boolean.FALSE first or second item still ends in the same null-check failure as before.